The settings-fetch callback still works with the old Store model. The rest of the settings loader now works with Store2: the loader constructors, fetchSettings and applySettings, and the lookup through StoreManager2. So the callback no longer lines up with the objects it is handed. It should accept and use Store2, so that loading account settings builds and still logs the store's identifier.

SettingsFetchCallback keeps a Store field and takes a Store in its constructor. After the server responds and AccountSettingsSaver runs in a RealmService transaction batch, the callback calls AccountManager.updateAccountSettings with a message built from store.getStoreId(). The loader classes around it are moving to Store2. BaseSettingsLoader and SettingsLoader now take Store2, read the id through fetchCode(), and read the timed record through fetchTimedRecord(). StoreManager2.findStoreByNumber already hands back Store2. The callback is the piece that has not moved yet. I'll switch the import, the field and the constructor parameter to Store2, and replace getStoreId() with fetchCode(). That matches what BaseSettingsLoader already uses for storeId and for the fetchReport call.

I'm not adding an adapter or converting back to Store. The loader now only carries Store2, so a bridge would just add code. Nothing else in this class should change: the status handling, setting loader.accountStatus to LOAD_SETTINGS_STATUS_LOADED, and the lastModified branch stay as they are. Whoever builds this callback in the loader probably already passes a Store2, but I still need to check that. A test should confirm that a successful fetch logs "Loading account settings with store: " followed by the store's fetchCode() value, and that the account status ends up as loaded.